The call-availability block adapters carry small bits of lint noise: a redundant cast on findViewById, a throwaway local before returning the new ViewHolder, and unclear constructor parameter names in sibling adapters. Tidy these up without changing behaviour, so the adapters read cleanly and the lint warnings go away.

In RescheduleAppointmentAdapter, onCreateViewHolder inflates row_call_available_block, stores the new ViewHolder in a local called holder, and returns it straight away, so the local does nothing. The ViewHolder constructor also casts the result of v.findViewById(R.id.textCallBlock) to TextView. With a compile SDK whose findViewById is generic, that cast is redundant and the IDE flags it. I'll return the ViewHolder directly and drop the cast, because the assignment to the TextView field lets the compiler infer the type. The sibling adapters have the same cast, so I'll fix them too, and rename their constructor parameters (mDopctrMainActivity, onlyDate, dialog1) to context, blocks and dialog.

No behaviour changes. The only catch is that dropping the cast depends on the generic findViewById signature, so the project's compile SDK needs to support it. I'd check that before relying on it. A build plus a quick look at the reschedule list, to confirm the rows still bind their text, is enough. These edits need no new unit test.